The bottom-sheet show listener configures its BottomSheetBehavior through single-letter calls, K(...) and J(...). A reader cannot tell from these that they expand the sheet and set its peek height. The sheet should keep behaving exactly as it does now, but the code should read through the behavior's descriptive method names.

When the dialog shows, the listener gets the behavior with BottomSheetBehavior.from. It stores it on the fragment as bottomSheetBehavior. It then calls K with STATE_EXPANDED and J with two thirds of the display height, multiplied before dividing. From how these are used across the listeners, K is the state setter and J is the peek-height setter, so I swap them for setState and setPeekHeight.

This is a rename only. The arguments stay the same, including the truncating heightPixels * 2 / 3, and so does the order: expand first, then set the peek. The same K/J/C pattern shows up in many other sheet listeners and in the map fragment, so I convert those in the same pass. I leave alone calls like I(false) and the Y field, whose meaning is unclear. A test should check that after onShow the behavior's state is STATE_EXPANDED and its peek height equals heightPixels * 2 / 3, for example 1280 on a 1920 px screen.